The points-transaction beans, PointsTransactionBean and PointsTransactionDetails, sit in the retailerPoints package even though they describe scheme-benefit data. Callers should get them from the scheme-benefits model package, so the scheme code owns its models and the retailerPoints package keeps only retailer-points beans.

This file imports PointsTransactionBean and PointsTransactionDetails from retailerPoints, and it still takes GiftVouchersBean and SchemeSerialNosBean from that same package. Both transaction types are moving to schemeBenefits.model, so the old import paths will stop compiling. I only need to repoint the two imports here. The other retailerPoints imports stay as they are, because those beans remain in that package. I considered keeping thin copies in retailerPoints for the old callers. Two copies of the same type would confuse the code wherever a bean is handed from one layer to the other, so I would rather move them cleanly.

Other files need the same edit: the transaction fragment, the activities that import PointsTransactionBean, and the new RetailerPointsBean, which holds a list of them. I still have to search the rest of the project for the old paths, including any reflective or string-based class names. The compiler is the real check here. There is no behaviour to test beyond making sure the points transaction screens still fill their lists after the move.